The generated page classes each name their constructor parameters differently. The form, parent section, name and page number arrive as `form`/`parent`/`alias`/`no` here, and as `f`/`p`/`Parent`, `Owner`/`sec`, `aTag`/`ExtName`/`n`, and `index`/`id` in sibling pages. "alias" is also misleading, because that argument is simply the page's name array. This makes the pages harder to read, compare and search together. I want all page constructors to use one consistent, descriptive set of parameter names, with the doc comments matching. Behaviour, attribute numbers and sub-node layout must stay exactly as they are.

This page has two constructors. One takes a single `String` name. It chains to the other with `(String[]) null`, then sets `this.name` to a one-element array and fixes `firstAttrNo` at 1652 and `lastAttrNo` at 1736. The other takes a `String[]`, calls `super`, and fills `subNode` with 18 entries: six page attributes and twelve fields at fixed attribute numbers. Its parameters are called `form`, `parent`, `alias` and `no`. The Javadoc refers to "the alias constructor", which means nothing unless you already know that alias is just the name array.

The problem is naming, not logic. Sibling page classes use a different name for every slot. I will use `formRoot`, `parentSection`, `name` and `sid` everywhere. `formRoot` says the first argument is the root form passed down to every `Attr` and field. `parentSection` says the second argument is the owning section. `name` matches the field it initialises. `sid` ties the last argument to the `sid` suffix in the class name, which is clearer than `no`, `index` or `id`. I only rename. Restructuring the constructors or merging the overloads would touch generated shapes that other pages share, and that risks altering behaviour. Keeping the change to renames keeps it mechanical and easy to review.

Shadowing needs care. In the single-name constructor, the parameter was already called `name`, and the assignment already uses `this.name`, so nothing changes there. In the array constructor, renaming `alias` to `name` now shadows the field. I checked that the body only passes it to `super` and never uses a bare `name` expecting the field. Every `new Attr(...)` and `new Field__...` call just swaps `form` for `formRoot`. The attribute numbers, types and sub-node order stay the same. The `(String[]) null` cast also stays, because a bare null would be ambiguous between the two overloads.

The Javadoc on the single-name constructor should describe chaining to the `String[]` constructor with a null name array instead of mentioning an alias. The comments about attribute ranges and block sizes still hold as written.

The same rename goes across the other page classes. Where a sibling assigns the field with a bare `name = new String[]{...}` and its parameter becomes `name`, that line would quietly assign the local variable instead of the field. It has to become `this.name` (or stay `super.name` where that form is already used). I need to check every page for this, including the ones I have not opened yet. Subclasses or callers pass arguments by position, so no call sites should need changes. It is still worth a full compile to confirm nothing refers to the old names, for example in generated code or reflection-free tooling.

A test should build this page through the single-name constructor and check several things. `name` should be a one-element array holding the given string. The range should be 1652..1736. `subNode` should have 18 non-null entries with the same attribute numbers as before, with F1 at 1658 and F9 at 1728. Running the same kind of check on each renamed sibling, especially one that switched from bare `name` to `this.name`, would catch any field that was accidentally left unset.